The drum flag that means "a pointer is currently holding this drum" is called `moved`. That is confusing because `Drum` also has a `moveState` whose value is `MOVED`. In the mixer's touch handling, the grab condition `moveState == MOVED && !moved` reads like a contradiction. The flag should get a name that says a pointer holds the drum, so the grab, drag and release logic is easy to follow. Behaviour must not change.

In the mixer screen's touch handling, a drum can be grabbed only when its `moveState` is `MOVED` and its boolean `moved` is false. On grab, the code stores the pointer id and sets `moved` to true. On drag, it repositions only the drum whose `moved` is true and whose `pointerId` matches, adding back `grabOffset`. On release, it clears `moved` for the matching pointer. The boolean plainly means "held by a pointer", and the existing comments already say so ("that no pointer holds", "the drum held by this pointer"). Its name collides with the `MoveState.MOVED` enum value, though, so readers may think the two are related. I am renaming the field in `Drum` to `held`. That is clearer than reusing or reshaping `moveState`. Folding "held" into the enum would mix two separate ideas: whether a drum may be moved, and whether a pointer has it right now. It would also change behaviour.

This is a pure rename. All five uses in the grab, drag and release branches must switch to `held`, with the same conditions and assignments. Other readers or writers of the public field probably exist elsewhere in the project, so I still need to search for every use of `moved` on a `Drum` and update each one. Existing tests of multi-pointer grab and release, and of `grabOffset` preservation, should pass unchanged. A regression check would confirm that a held drum cannot be grabbed by a second pointer and that only the owning pointer releases it.